The unattended host starter is a subclass of the IDE starter, but its own versions of project opening, external command-line handling and the headless flag are not tied into the base starter's contract. The base class probably cannot dispatch to them, so the unattended host's behaviour can be skipped. It should plug into those base hooks. Separately, a failed startup command should not crash on a missing remote-dev link.

Today `UnattendedHostStarter` declares `isHeadless()` as a plain final function returning false. It declares `openProjectIfNeeded` as protected open, and `canProcessExternalCommandLine` and `processExternalCommandLine` as open members of its own. None of them override anything in `IdeStarter`, so base-class code that decides whether to open a project or route an external command line can only reach them if it knows the concrete subclass. The base starter is probably gaining these members (`isHeadless` as a property, the others as open or abstract functions). This subclass has to switch to `override` and match their shape, so `isHeadless` becomes a property getter returning false. Keeping separate same-named members next to the base ones would either fail to compile or leave two versions side by side, so overriding is the right fit. The other starters that extend `IdeStarter` still need a look to confirm their signatures agree.

In `openProjectIfNeeded`, `remoteDevDirectLink()!!` is evaluated before the exit code is checked. A non-zero result from `processExternalCommandLine` with no link set therefore throws, and the result message is never logged. I'll fetch the link only inside the `exitCode == 0` branch. A test should check that the base starter's flow reaches the unattended overrides, and that a failing command with no direct link still logs its message without a null-assertion crash.